On the "more videos" screen, pulling to refresh when the server returns an empty response leaves the refresh spinner running forever, even though the no-data view appears. The refresh indicator should stop whenever the first page comes back empty, for both video list requests.

In HomeMoreVideoActivity, both onSuccess callbacks call mBinding.stfLayout.finishLoadMore() first and then check StringUtils.isEmpty(data). When mPage == 1 and the body is empty, they show viewEmpty.viewNoData, hide rlvList, and return early. Nothing on that path calls finishRefresh(), so a pull-to-refresh that gets an empty body leaves the refresh header spinning. Presumably the non-empty path finishes the refresh further down, but the early return skips it.

The fix is to call mBinding.stfLayout.finishRefresh() inside the mPage == 1 empty branch of both callbacks. I'm not moving it up next to finishLoadMore, because I'd rather not disturb whatever the later success path does, and that part still needs a look. The empty-body comment in the first callback should mention that the refresh ends too. A test should return an empty body on page 1 after a pull-to-refresh and check that the refresh stops, the no-data view is visible, and the list is gone, in both request paths.